The "mine" contract types — among them CollectModelContract, CollectModule, PrizeDataSource, PrizeView, SettleContract and SettleView — now live under the mvp.mine.contract package instead of app.contract.mine. The Dagger presenter factories still refer to the old package by fully qualified name, so they no longer line up with where the types actually are. CollectPresenterFactory and its siblings (Prize, Settle, SettleDetail) need to point at the new location so the presenters can be injected again. Constructor signatures, parameter order and behaviour must otherwise stay exactly as they are.

Today CollectPresenterFactory keeps six providers: model, rootView, errorHandler, application, imageLoader and appManager. The first two are typed with fully qualified names under com.norvenex.yuela.app.contract.mine, namely CollectModelContract and CollectModule. Those names appear in the field declarations, the constructor parameters and the static create method, and create just forwards its arguments to the constructor in the same order. The remaining four providers use imported or framework types and have nothing to do with the relocation.

The need comes from the package move. The contract types for the mine feature now sit under com.norvenex.yuela.mvp.mine.contract, so any reference to the old package probably no longer resolves. Because the factory spells the contract types out in full rather than importing them, I can't fix this with one import line. Each occurrence has to be rewritten. That means two fields, two constructor parameters and two create parameters, six spots in all.

I'm only swapping the package prefix and keeping the simple names, field names, parameter order and the create-to-constructor forwarding as they are. The comment above create says it forwards to the constructor with the same parameter order, so reordering anything would break that contract. Adding imports or reworking the factory's structure would be a larger change than the move needs.

The same prefix rewrite applies to PrizePresenterFactory, SettlePresenterFactory and SettleDetailPresenterFactory. Beyond those, I still need to check the presenter classes, the Dagger modules and components, and any other references to app.contract.mine. If a stray reference is left over, the build probably fails when it tries to resolve the type. The test I'd rely on is that the project compiles and that CollectPresenter can still be built through this factory with the same six providers in the same order.